The encrypted-backups retroactive backups settings screen opens with a clipboard helper as its content, so users never see the actual settings for that feature. The screen should show its dedicated settings fragment, so users arriving from any entry point can view and change those options.

Right now EbIrbSettingsActivity reads the "entry_point_key" extra, puts it into a freshly created bundle from CommonUtil.newBundle(), calls initSettingScreen(), and then calls showFragment(new ClipboardHelper()). ClipboardHelper has nothing to do with encrypted backups settings, so the activity hosts the wrong content. The fix is to create the settings fragment for this feature, EbIrbSettingsFragment in the matching fragment package, and pass that to showFragment instead. Once that is done, the ClipboardHelper import is no longer used here.

The bundle that carries the entry point is never attached to anything, so the fragment probably does not receive it. I leave that as it is for now, but it still needs a look to see whether the fragment expects that argument. The new fragment class has to exist and compile against showFragment's parameter type. A test should start the activity and check that the fragment it hosts is an EbIrbSettingsFragment.